In the completed-list adapter, the address row loses more than its underline once an address is loaded. The text's paint flags are wiped entirely, so any other paint settings on that row, such as antialiasing, are dropped as well. There is a second problem: if the user taps "点击获取车辆当前位置" and scrolls before the lookup returns, the result is written into whatever row the recycled holder now shows. Loaded addresses should only remove the underline and keep the rest of the text styling. A late result should update the data for its own item without changing a different row on screen.

Right now, onBindViewHolder clears the styling of a refreshed address with getPaint().setFlags(0). That wipes every paint flag, including ones the TextView set up on its own, such as anti-aliasing. The not-yet-fetched branch sets the flags to exactly Paint.UNDERLINE_TEXT_FLAG, which also throws away whatever else was there. The click callback repeats the setFlags(0) call once the address string comes back. What I actually want is to toggle one bit. So I read getFlags() and either OR in UNDERLINE_TEXT_FLAG or AND it out with its complement, and every other flag survives. I'm doing this with bitwise operations rather than caching a "base" flag value somewhere, because the paint already holds the current state and nothing else has to be tracked.

The callback has a second problem. It closes over holder and position from bind time. When the response arrives, that holder may already have been recycled for a different item. It then writes the text, flags, colour and disabled state onto the wrong row, and that row's link stops working. I still want the model updated through mDatas.get(position).setAddress and setRefreshAddress(true), so the correct item shows the address next time it binds. After that, I bail out when holder.getAdapterPosition() no longer equals position. That also covers NO_POSITION, which occurs when the holder has been detached.

Using the captured position to index mDatas is only correct if the list doesn't shift while the request is in flight. That's a separate concern, and I'll look at it later. For tests, I'd check three things. A refreshed address keeps its non-underline paint flags and drops the underline. An unfetched row gains the underline without losing its other flags. A callback that fires after the holder has been rebound leaves that row's views alone but still marks the original item as refreshed.